The plate-entry widget's listener is implemented under a different name and different callback names on almost every screen, and keyboard control calls differ too. I want one listener contract that every plate screen implements the same way, so the widget and its screens can be maintained and tested together.

This screen implements the plate layout's listener with onClickCarNumListener, onClickProvinceListener and onClickOtherListener. It calls carNumKeyboard.showKeyboard() and switchKeyboard(true/false). The other plate screens use their own names for the same three events: onKeyboardShow, onBoxClick, onShowKeyboard, onFocus, and several pairs for the letter and number switch. Since CarNumberLayout2 moves to a single CNLayoutListener with onCarNumChanged, onCarNumClick, onLetterMode and onNumberMode, this screen has to match. The province callback maps to onNumberMode, which keeps setNumericMode(true), and the other-key callback maps to onLetterMode with setNumericMode(false). The keyboard side uses show() and setNumericMode(boolean), matching the PasswordKeyboard calls elsewhere. I leave the old verbose log strings as they are. The comment says the keyboard is bound to carNumLayout before initInput runs, and that order must stay.

The behaviour should not change, only the names. Other callers, such as requestInputFocus becoming initInput and clear becoming clearCarNum, still need a look. A widget test should fix the callback order. Typing a province then a letter should produce province, the text, then letters. Deleting back should reverse that. After setText and hiding the keyboard, typing should replace the last character.